Tapping a slider whose item has no item_id crashes the app. The null value falls through to the item-click path and is force-unwrapped there. A missing item_id should be handled like an item_id of 0 and show the "no data" message, not crash.

In the slider click handler, restaurant_id comes into itemId and item_id comes into RestaurantName; the names are confusingly swapped. When RestaurantName is 0 and itemId is non-null and non-zero, the handler opens restaurant details. Otherwise the inner branch shows "no data" only if RestaurantName is non-null and equals 0. A null RestaurantName therefore reaches onItemClick.invoke(RestaurantName!!) and throws. The existing comment even says a null one throws there. The fix is to make the inner check "RestaurantName == null || RestaurantName == 0", so null joins 0 in the "no data" branch. The else branch then only runs with a non-null, non-zero value, and the !! there can no longer fail.

I keep the outer restaurant-details condition as it is: a null item_id with a valid restaurant_id still goes to "no data", not restaurant details. I'll reword the comment to match the new behaviour. A test should check three cases: a null item_id shows "no data" and never calls onItemClick; 0 with no restaurant_id shows "no data"; any other value is passed to onItemClick.